The new-order list signs its request with the stored encrypt key, while the rest of the app is moving to the login token. Until this list uses the same credential, its requests fail to authenticate. The status it asks for ("not yet accepted") should be a single clear, documented value in the fragment.

Right now NewOrderFragment builds rsaKey by RSA-encrypting the uid with mConfigDao.getEncryptKey(). It then calls orderService.updateOrderStatus with a bare "1" literal as the status argument, against FsGetUserOrderByStatus. The wallet, order-info, capture and pay screens are all switching their signing to mConfigDao.getToken(). If this fragment keeps the old key, its signature would probably no longer match what the server expects, so the order list would come back empty or as an error. The fix is to sign with getToken() like everyone else.

While I'm here, I'll move the magic "1" into a field named status with a comment saying it means 未接单 (not yet accepted). The value sent is still "1", so the request is unchanged. It just states its intent and gives one place to change it. A test should pin down two things: the encryption is fed the token, and the status passed to updateOrderStatus is still "1".